The composer implementation lives under a stray `runtime.ComposeContextImpl` name, outside the `androidx.compose.runtime` package that holds `Composer`. Callers and tests must reach into an unrelated package. It should be `androidx.compose.runtime.ComposerImpl`, consistently across the codebase.

Today this test builds its composer with `runtime.ComposeContextImpl.create()`, fully qualified inline, then provides the application context and invokes `HealthCardContent` with it. Production code elsewhere casts `Composer` to `ComposeContextImpl` before calling `startGroup`/`endGroup`, and one helper reads a private `slotValues` field reflectively by class. The problem is just naming and placement: the implementation sits apart from the `Composer` interface it implements. So I move the class to `androidx.compose.runtime` as `ComposerImpl` rather than keep a forwarding alias, which would leave two names for one thing.

In this test I import `androidx.compose.runtime.ComposerImpl` and use it for both the declared type and the `create()` call. Every other reference has to follow: casts in the screens, theme and lookup helpers, the reflective `getDeclaredField("slotValues")` lookup (the field name must survive the move), and the other tests calling `create()`. Other classes in the `runtime` package, such as `SnapshotIntState` and `LocalKey`, keep their imports. Behaviour shouldn't change, so the existing assertions on the card's content are the check.